In a chat, the sticker creation entrance card's close control does nothing useful. When the card is closed, it should turn into its inline create line, and the message should be marked as dismissed. The list must keep showing the message that way afterwards. Today a list cell's item assem has no host to read its item and position from, so the close action cannot find the message it belongs to.

Right now Presenter attaches an item assem to a list cell. It sets the config, sets containerView to the cell's view, and hands the assem to the component's supervisor. On bind, onBind only calls bindItem(item) on the HostFragment. The assem's itemHost is never set. That leaves the item lookups in ItemExtensionsKt (findItem, indexOf) with nothing to read. So when the close control needs the bound message, to flip the card and write the "dismiss" local ext, it has nothing to resolve.

My fix is to give each HostFragment on a PowerCell a small CellItemHost in attach. That host keeps the bound item and reports position through the cell's X(). On bind, I first push the position and item into the host, then call the assem's own bindItem, so the host is populated before the assem reacts. I don't use a full item host with its own lifecycle and dispatch, because the cell already drives lifecycle, view models and binding. The host's hooks can stay empty, and its lifecycle comes from the cell. If the cell is not a PowerCell, the position falls back to -1. If the assem is not a HostFragment, onBind returns early. The row test should pin this down: before the click the create line is not shown, after clicking intro_card_close it is shown, and the message's "dismiss" ext reads "true".